Blank-string checks across the app go through a helper class called StringUtils2, while the project intends to standardize on StringUtils in the same util package. Callers such as the GIF downloader should use the standard helper so there is one blank-check utility to maintain.

Today GifDownloader imports com.drarario.daily.util.StringUtils2 and calls StringUtils2.isBlank on the path returned by FileUtil2.saveStream. A blank path counts as a failure: it calls notifyFail and returns. The same helper is used for blank checks in many other classes, including AppInfoUtil, Post.withUser, the web view fragments, the URL parsers, CommentInputBar, ImageProcessor and several item views. Having two string-utility classes with the same purpose is the real issue. The fix is to point every caller at StringUtils.isBlank rather than keep a duplicate alive.

I keep the logic exactly as it is and only swap the import and the call. The failure path in GifDownloader must behave the same. That holds only if StringUtils.isBlank treats null, empty and whitespace-only input the way StringUtils2.isBlank does, so I still need to check that. CommentInputBar passes getText(), so StringUtils probably needs an overload for that type. A test should pin that null, empty and blank paths still trigger notifyFail.